When two image grids exist at once, the first grid reports the wrong number of cells. Its count follows whichever list the most recent adapter was built with, not its own paths. Each grid should show exactly its own images, whatever other grids are created later.

Right now getCount returns lastPaths.size(), and lastPaths is a static field that every three-argument ImageGridAdapter constructor overwrites. getPath reads the instance's own paths. The existing comment says the two lists must be the same size, but nothing enforces that. As soon as a second adapter is built with a shorter list, the first adapter's count shrinks. With a longer list, the first adapter would ask getPath for positions past the end of its own paths. The cause is the shared static state, so the fix is to have getCount read this.paths.size().

I leave the assignment to lastPaths alone because other code may still read it. That needs a look before anyone removes it. I rewrite the comment so it says getCount and getPath both use the instance's paths. The test should build a grid with two paths, then build a second adapter with a one-item sublist, and check that the first adapter still reports 2 and still renders its second thumbnail.